In the hotel flow's slot lambda, the section heading and each list row's label are drawn with the plain generic text composable. The rest of the hotel screens render text in their own styled way, so these two spots look out of place. They should render through the hotel's own styled text, so the screen matches.

Inside ComposeSlotLambda, two text calls go through StringRes.text. The first is the heading built from string resource 2131952978, padded by 16 and followed by an 8-unit VerticalSpacer. The second is each row's label, which falls back to an empty string when null and is coloured with the overlay scheme's textColor. Both end up on the generic text path, which does not match the hotel screens. I am pointing both at HotelSupport.StyledText under app.hotel.util and leaving the rest as is. That covers the same arguments (text, modifier, the null and zero defaults, colour), the composer, the changed and default masks (48/60 and 0/30), and the surrounding groups, endNode and the per-row Divider.

This stays a per-call-site swap rather than a change to StringRes.text, because other callers probably rely on the plain rendering. I still need to confirm that StyledText's parameter list lines up with text's, so that the bit masks still mean the same defaults. A test should check that the heading and every label, including the empty-label fallback, render with the hotel style and still use the overlay text colour on rows.